Three problems in the HTTP manager need fixing. Two of the constructors accept a `tokenHeader` argument but never keep it, so requests built through them likely go out without the caller's token header. Several `loadBitmapDrawables` calls made quickly on one instance all report the index and listener of the last call, so drawables end up in the wrong slots. When a request fails and no cached JSON exists, the fallback still reports a cache hit and parses an empty string, so callers never get a proper failure. Each load and each failure should report its own result.

Three of the manager's behaviours are wrong. First, the constructor that takes a position, pageId and `OnSublistResultListener`, and the one that takes `blockStat`, both receive `tokenHeader` but never assign it to `mTokenHeader`. `mTokenHeader` is probably read when request headers are built, so those paths would drop the header. The fix is to store it in both constructors, like the other fields they set. I still need to check whether any other constructor has the same gap.

Second, `loadBitmapDrawables` writes `index` and `listener` into the single fields `mIndex` and `mOnDrawablesResultListener`, then hands the shared `mDrawableCallback` to `x.image().loadDrawable`. Because the callback reads those fields when the load finishes, overlapping loads all report whatever the most recent call stored. Guarding with a lock or queueing the loads would slow callers down and still depend on the shared callback. Instead I'll capture the index and listener in final locals and pass a fresh `Callback.CommonCallback<Drawable>` for each call. It calls `onResult(loadIndex, drawable)` on success and `onResult(loadIndex, null)` on error or cancellation, checks for a null listener first, and does nothing in `onFinished`. I'll keep the field assignments so that anything else reading `mIndex` or `mOnDrawablesResultListener`, probably `mDrawableCallback` itself, behaves as before. I still need to check how that shared callback reports failures, so the new per-call callback follows the same null-drawable convention.

Third, `getCachedJsonObject` sets `query = true` whenever `mUrl` is non-empty, whether or not `getCachedJsonData` found anything. The error path relies on that return value: it only takes the `!cached` failure branch when nothing was served from cache. Today, on a miss it parses an empty or null string via `getJsonObject(data, true)` and never reports the real failure. I'll call `getJsonObject` and return true only when `TextUtils.isEmpty(data)` is false, which covers both null and empty. A miss then falls through to the existing failure handling. The comment above that call in the error path also has to change, because it currently describes the old always-true behaviour.

For edge cases, an empty `url` still makes `loadBitmapDrawables` do nothing, and the cache fallback is still skipped when `mWithoutCache`, `mIsXmlResponsed`, `mIsStatistic` or `isQueryVideoFiles()` applies. A cache entry that exists but is only whitespace would still count as a hit and be parsed. That is acceptable for now.

Tests should cover three things. Two back-to-back `loadBitmapDrawables` calls with different indices and listeners must each deliver their own index to their own listener, including on error. A failed request with no cache entry must reach the failure callback, while one with a cache entry must get the parsed cached result and no second failure. And requests from both fixed constructors must carry the supplied token header.